The payments panel lays itself out with bare integers for GridBag anchor and fill, such as 18, 12, 0 and 2. Nobody can tell from reading it whether a field anchors top-left or top-right, or whether it stretches, without looking up the AWT values. The same habit runs through the other POS panels, along with raw numeric detail keys. The layout calls should state what they mean while keeping today's on-screen result exactly as it is. A small helper that only wraps a new panel can also be tidied.

The inner layout classes of POSPaymentsPanel build their grids through G.makeComponent. The last two arguments to each call are literal integers: 18 or 12 for the anchor, and 0 or 2 for the fill. These cover the spacers, the payment and description labels, paymentAmount and specDesc, paymentAddPanel, the effective-date panel, and the row-7 balance panels (Paramount prepay, plain prepay, or aging). They also cover the bill-invoices scroll pane and the trailing corner spacers. The add/edit button panel uses the same numbers. All of it works, but no reader can check a layout against its intent without remembering the java.awt constants.

The fix is to import java.awt.GridBagConstraints and replace each literal with its named constant. From the AWT constants, 18 is NORTHWEST and 12 is NORTHEAST. For fill, 0 is NONE and 2 is HORIZONTAL. Because these are the same compile-time values, the resulting GridBagLayout is the same down to the pixel. The only risk is mapping a number to the wrong name. So I need to check each call on its own rather than do a blind search-and-replace. The 12s that must become NORTHEAST are the anchors for paymentAddPanel and for addButton and editButton. The two stretching fields, paymentAmount and specDesc, must become HORIZONTAL. Everything else is NORTHWEST with NONE.

I considered adding named constants to G itself, or a new helper overload that fixes the defaults. That would add a second vocabulary beside the standard one and touch every caller of G. The standard GridBagConstraints names are what any Swing developer already knows, and they need no change to G. The trailing calls at position 6,10 pass weight as the ints 0,0 rather than 0.0. I leave those as they are, since the aim is the anchor and fill arguments only.

In the same file, getEmptyDisplayPanel creates a PPanel, stores it in a local, and returns it. I can return new PPanel() directly with no change in behaviour.

The same clean-up belongs in the sibling panels. POSEffectiveDatePanel has the identical pattern: its label anchors NORTHEAST and its date chooser fills HORIZONTAL. ReturnMasterDisplayPanel passes 20 and 30 to its JScrollPane. Those should become VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. POSMasterDisplayPanel and ReturnMasterDisplayPanel also fill detail maps with raw keys like 153, 103 and 148. Those should use the POSDetail field names, and the return flow's refund method 4 should use POSUtil's refund-account constant. Each of those mappings needs the same one-to-one check against the constant definitions. Other panels that call G.makeComponent with literals probably deserve a look too.

There is no new behaviour to test. What a test should pin down is that the layout is unchanged. A practical check is to build the payments panel in each row-7 branch and read back the GridBagConstraints for key components from the layout. Those branches are Paramount prepay, plain prepay, and aging with a customer present. The test should confirm paymentAddPanel and the buttons anchor NORTHEAST, that paymentAmount and specDesc fill HORIZONTAL, and that the rest are NORTHWEST with NONE. If useBillInvoices is on, the scroll pane at row 8 should keep the same constraints.